Several source files spell out fully qualified class names inline, for example com.google.android.gms.ads.AdRequest in the launcher test, instead of importing them. This makes lines long and inconsistent with the rest of the code. Callers should use short names backed by ordinary imports, with no change in behaviour.

In LauncherTest, the interstitial test loads an ad by building a request through the fully qualified com.google.android.gms.ads.AdRequest.Builder. The file already imports MobileAds from the same package, so the long name is just noise. The same pattern shows up elsewhere: GMSActivity uses android.view.WindowManager.LayoutParams inline, and GameScreen uses inline names for Gdx, Animation and BitmapFont. This is a readability cleanup across those files.

I'm adding an import for AdRequest next to the MobileAds import and using the short name AdRequest.Builder. Before settling on the short name, I need to check that nothing else in the test class is called AdRequest, so the import is unambiguous. The test's logic stays exactly as it is: assertions on interstitialAd.isLoaded(), the idle, and the tap are all untouched. No new test is needed. The suite only has to compile and keep passing.